ErrorCode.getMessage returns null for any error code that the raw error-code resource does not list. Callers then show "null" or crash instead of a message. Unlisted codes should get the same "未知错误" fallback as empty ones. Separately, reading the raw resource can leave its stream open, and it should always be closed.

Right now getMessage looks the code up in errorMap and returns "未知错误" only when the stored value equals the empty string. A code missing from the map makes errorMap.get return null. That null skips the check and goes back to the caller, probably ending up in a toast or string concatenation as "null", or in a NullPointerException. The comment even says the fallback covers only the empty case, so missing codes were never handled. I'll widen the condition to message == null or empty and update the comment to match. I prefer this to putting empty entries in the map because it covers any code the resource omits. A test should check that an unlisted code, an empty-listed code and a listed code return the fallback, the fallback and the stored text respectively.

In getFromRaw, the InputStreamReader and BufferedReader are opened inside a plain try. Since the hunk only shows the start of that method, I still need to look at how the existing catch handles failures. I'll move both readers into try-with-resources so the underlying raw stream closes even when readLine throws. Nothing else should change: the readers stay the same and lines are still appended to res.